The legacy chat list test waits for the paged-list adapter type and a minimum row count before checking for "Design team". It should instead assert only that the server's conversations appear, so it does not break when the activity's loading sequence changes.

The test currently waits until the RecyclerView's adapter is a UsersArchAdapter and at least two rows are bound, then asserts that the row names include "Design team". That ties it to two details that are shifting in ChatListActivityNew. Observing the chat list will now be started from the view model's ready callback, which runs on a background thread and is moved onto the UI thread. The swap to userUserAdapter will happen in the observer, only once a non-null paged list arrives. The row count is also not stable: other tests start conversations against the same seeded data, which is why the search picker test is relaxing its exact count too.

What users care about is that a conversation from the server shows up. So I will wait directly for rowNames to contain "Design team" and drop the assertTrue import. If the name never appears, await probably fails on its own timeout. That gives a less specific message, but that is acceptable. The class comment should stop claiming the stored-then-paged ordering, because the test no longer pins it.